The destination content code for the navigation graph refers to coroutine and flow machinery through opaque names. The scope from rememberCoroutineScope is typed as Y3.e_2, jobs are started through T3.y_2.r, and Room query results are wrapped in W3.x_2. Anyone reading the screens has to guess what these are. The code should say plainly what it uses: a coroutine scope, a launch of a background job, and a flow of query rows. Screen behaviour must not change. The transaction list, categories, restore-from-file and delete-entry actions should work exactly as they do now.

In the destination lambdas, the transactions screen builds a Room query over txns ordered by date and id descending. It wraps a Q1.d_2 query source in W3.x_2 and feeds that to S.d_2.u with a null initial value, so the empty state waits for the first rows. Categories come from dao.loadCategories(), which also returns an x_2. The settings and entry-editor destinations get a scope typed as Y3.e_2 from rememberCoroutineScope. They start RestartAppJob and DeleteEntryJob through T3.y_2.r, passing scope, null, 0, the job and 3. None of these names tell the reader anything.

The fix is to use the coroutine library's own types and to keep the semantics identical. The scope becomes a kotlinx CoroutineScope. The query wrapper becomes a Flow built with FlowKt.flow over the same Q1.d_2 source. Job starts go through a named entry point, Launcher.launch, that keeps the exact argument shape of T3.y_2.r: scope, context, start mode, block, and the default mask 3. Keeping the five-argument form, rather than switching to a higher-level call, means the call sites change only in name. The default-mask handling that the compiler-style helper relied on stays where it was. I do not rewrite the Q1.d_2 source itself, because that is Room's invalidation tracker. Only the outer type changes.

This cannot happen in one file. loadCategories in ServiceFactory has to return Flow, or the categories state here will not type-check. ServiceFactory's loadTxn continuation handling moves to Continuation and CoroutineContext at the same time. Every class that stores or accepts the scope has to switch to CoroutineScope: CategoryViews, DeleteAllAction, DatabaseSeedAction, and probably others I still need to check. The same goes for AppUtils, which builds the same kind of txn flow. Otherwise a CoroutineScope would be passed where a Y3.e_2 is expected. DeleteAllAction chains invokeOnCompletion on the launch result, so Launcher.launch must still return a Job.

The edge cases are about preserving behaviour. The txns state must still start at null and not at an empty list, so the empty state does not flash before the first query. Categories still start at emptyList. The restore callback still launches only when the picked uri is non-null. The delete confirmation still launches DeleteEntryJob and then returns Unit. The mask of 3 and the null context mean the job still runs in the remembered scope's context with default start. Passing a different context by accident would move database work onto the wrong dispatcher.

I also need to confirm that FlowKt.flow applied to the Q1.d_2 source really yields the same cold flow that x_2 produced, re-emitting whenever the txns or categories tables are invalidated. If it collects differently, for example only once, list screens would stop updating after edits. That deserves a careful look before relying on it.

Tests should pin down a few things. After an insert or delete, the transaction list and the category list both update from their flows. The list stays in its null or loading state until the first emission. Choosing a restore file launches the restart job, and cancelling the picker launches nothing. Confirming delete removes the entry and shows the message. For DeleteAllAction, the loading flag clears and onDone runs once the launched job completes.